A user who isn't yet a member of a huddle sometimes gets no dialog at all when tapping to join, or after a join request is pending. This happens when the huddle's details haven't loaded. Those details are only available to members, so a non-member can be left with no feedback. The non-member dialogs should always appear, asking about the huddle by its name.

Right now `ChatDialogConfigurator` holds a `huddleInfoProvider` that returns a `HuddleInfo?`. Both `showPendingRequestDialog` and the general question dialog begin with `huddleInfoProvider() ?: return`, so they quietly do nothing while that provider returns null. The dialog text already comes from `nameProvider` through `message(context, ...)`, so the huddle info only acts as a gate. The class comment states that a huddle not loaded yet gets no dialog. Every one of these dialogs is for someone who isn't a member, and the huddle's details are probably loaded only for members. So the gate mostly blocks exactly the users these dialogs are meant for.

I'll drop the null checks so the dialogs no longer depend on the details. I could delete the provider entirely, but callers pass it in, so I'll keep it as a plain constructor parameter. I'll also move it to `HuddleExtendedInfo?` from the options package, to match what the callers probably supply now, and rewrite the doc comment. The call sites building this configurator still need a look so their argument type fits. A test should check that both the pending-request dialog and a question dialog appear when `huddleInfoProvider` returns null, with the message using the name from `nameProvider`.